The VAS page-view callback on the delivery tracker is typed as returning a String, yet nothing uses that value. The tracker layer only ever needs a side-effecting callback. The signature should say so, so that callers such as the promote screen can pass a plain no-result action without wrapping it.

Today trackVasPageView takes an optional () -> String. The interface's Java declaration uses Function0<String>, and its doc calls adId a supplier. The Kotlin implementation cannot hand that straight to tracker.trackPageView, which apparently wants a Unit-returning callback. So it wraps the function in a lambda that calls it, throws away the String and yields Unit, and a null function stays null. The String result is never used anywhere in this path, so the type promises something that no caller needs.

I will change the parameter to (() -> Unit)? here and to Function0<kotlin.Unit> in the DeliveryTracker interface, and pass the function to trackPageView unchanged. The existing comment about passing null through as null still holds. The interface doc still calls adId a supplier, and that needs a look. Any other implementers and every caller that currently passes a String-producing lambda have to be updated to match. A test should check two things: that a non-null callback reaches trackPageView and gets invoked, and that null is forwarded as null.